The sword's right-click handler passes an explicit `(EntityPlayer)null` as the first argument of its sound call. That cast is clutter, and the same kind of redundant casting appears elsewhere in the mod. The wanted outcome is cleaner source with identical sound behaviour.

In `ToolDragonSword`, the right-click handler plays a sound through `worldIn.func_184148_a`. The call passes `(EntityPlayer)null` as the player, then the player's position, `SoundEvents.field_187797_fA` in the NEUTRAL category, volume 0.5F, and a pitch of 0.4F divided by a random term. The sound plays on both sides. The bolt and stat update run only when `field_72995_K` is false. The cast on null is probably only there to pick an overload. If only one overload of this name takes these arguments, a bare `null` compiles to the same call, and I should confirm that against the World class before dropping it. Nothing else in the call changes: same position, event, category, volume and pitch expression.

This is part of a wider sweep removing casts that do nothing. The bolt renderer drops a `(float)` on `field_70177_z`, and the armour overlay drops `(double)` wrappers on the scaled-resolution width and height. Because the change only alters the source, not behaviour, no new test is needed. A quick in-game right-click that still plays the sound and fires the bolt is enough.